When a support operator's chat answer contains a link placed over a word, such as "in our catalogue" where "catalogue" links to the catalogue, the word shows in the chat but tapping it does nothing. Only bare web addresses typed out in full are clickable. Operators write links this way, so users have no way to reach the page the operator points them to.

A tap on such a word should open what it names. For a catalogue link, that means the app's Catalogue tab. Tapping a link should also not fire the action that a tap elsewhere on the message triggers.

setHtmlTextWithCustomLink turns the html into a SpannableString with HtmlCompat.fromHtml, which produces URLSpans for any anchor tags. It then runs Linkify.addLinks with WEB_URLS, and with PHONE_NUMBERS when isPhone is set. After that it swaps every remaining URLSpan for a ClickableSpan that passes the parsed URL to linkListener. As I understand Linkify, adding links with a mask first clears the URLSpans already in the text. So the anchor spans from the html are probably gone before the swap loop runs. A link over a plain word like "каталоге" contains no URL text, so Linkify never puts it back.

I can't just drop Linkify, because bare URLs and phone numbers in operator messages need to stay clickable. Instead, I'll record each html URLSpan with its start and end before calling Linkify. After Linkify runs, I'll remove any URLSpan it left in those ranges and put the original span back. The html link then wins where the two overlap, and the usual swap loop makes it clickable, coloured, and routed to linkListener like any other link.

There is a second problem. The TextView also gets setOnClickListener calling actionForClick, so a tap on a link can probably fire both the link and the whole-message action. I'll set a linkTapped flag in the ClickableSpan's onClick and check it in the click listener. When the flag is set, the listener clears it and skips actionForClick. The doc comment should say that the text's own links are clickable too.

The test is a Robolectric test that seeds the chat auto-reply with an anchor over "каталоге", then sends a message and refreshes the chat. It then finds the answer's TextView and checks three things: a ClickableSpan covers that word, the current tab is not CATALOG beforehand, and the tab becomes CATALOG after the span is clicked. Robolectric's layout has no real text widths, so I'll call the span's onClick directly instead of simulating a touch. The original auto-reply has to be restored in a finally block so other tests aren't affected.